The preference activity base class that routes work through the AppCompat delegate is hard to read and maintain. It calls the delegate through one-letter methods such as d(), a(...), c(), e() and j(), and getSupportActionBar returns an unclear type named a_2. Nobody can tell which lifecycle step each call stands for. It should use AppCompat's documented API names throughout, so that settings screens that call getSupportActionBar() receive a real ActionBar. Lifecycle forwarding must keep behaving exactly as it does now, in the same order.

DelegatePreferenceActivity extends PreferenceActivity and hands action bar, menu, content view and lifecycle work to an AppCompat delegate. Every forwarding call uses an unclear letter name. The overloads make this worse: a(...) means one thing with a Bundle and another with a View and LayoutParams, and the same is true of b(...), while c() and c(int) also mean different things. The methods that call them tell me what each one must be. getSupportActionBar wants the delegate's getSupportActionBar, addContentView wants addContentView, getMenuInflater wants getMenuInflater, and invalidateOptionsMenu wants invalidateOptionsMenu. In onCreate the pair e() and a(bundle) are installViewFactory and onCreate. In the other lifecycle methods g(), b(bundle), h() and j() are onDestroy, onPostCreate, onPostResume and onStop. The setContentView variants map to the delegate's setContentView overloads.

I keep the class as a PreferenceActivity wrapper instead of moving settings onto AppCompatActivity. SettingsActivity still uses getFragmentManager() and replaces android.R.id.content with a SettingsFragment, and I am not restructuring that here. The ordering comments stay true and must remain so. installViewFactory and the delegate's onCreate both run before super.onCreate. Delegate teardown runs after super.onDestroy. onPostCreate, onPostResume and onStop each call super first, then the delegate. getSupportActionBar keeps its name and now declares the real ActionBar type. That matters because SettingsActivity calls setDisplayHomeAsUpEnabled(true) on what it returns.

This belongs with the same renaming in the files around it: SettingsActivity, SendEmailActivity, MainActivity and the Realm transaction class all move to the named AppCompat, Realm and ViewPager APIs. The overrides between the hunks I am editing, such as the setContentView(View) overload and any configuration or title hooks, probably need the same treatment, and I'll check them. A test should open the settings screen and confirm that the up arrow shows and that the preference content is drawn. It should also confirm that the delegate's create and destroy calls still run in their current order relative to the framework calls.